The input dialog's public way to attach a panel listener is named `setPanelListener2`. That stray suffix is confusing for callers and doesn't match `setPanelListener` on the underlying input panel, which it just forwards to. Callers, including the dialog's tests, should attach the listener as `setPanelListener`. While in that area, the question-card and topic toggle paths each repeat a throwaway local, with a misspelled name, just to hold the root view's height. They should read cleanly, and their behaviour must not change.

The dialog exposes `setPanelListener2`, which only calls `inputPanel.setPanelListener(listener)`. The suffix carries no meaning: the dialog has no other `setPanelListener`, and it only makes the wrapper look unlike what it wraps. I want to rename it to `setPanelListener` so the dialog and `InteractionInputPanel` share one name. This is a source-breaking rename. Every caller has to move with it, so I need to search the project for `setPanelListener2`. The dialog test that collects sent values through the listener is one such caller and must switch to the new name. There are probably others in activities or fragments that open this dialog. I'm not adding a deprecated alias, because the function is internal to the app and an alias would keep the odd name alive.

The second cleanup is in the two toggle handlers, one for the question card and one for the topic board. In the emoji branch and in the "other board is open" branch, each stores `rootView!!.height` in a local called `mPageHeigth1` and then immediately passes `mPageHeigth1 - inputPanel.keyboardLayoutHeight` to `showQuestionCard` or `showTopic`. I'll inline the expression. The order of operations stays the same: `toggleEmojiPanel(false)` or `hideBoard` still runs before the height is read, so the computed value is identical. The `rootView!!` assertion also stays in the same place, so the null behaviour doesn't change. I'm leaving the else branches alone, including the comment about setting the switching flag before `hideKeyboard`.

For tests, the existing dialog test should keep passing with only the call renamed. It needs to confirm that the listener attached through `setPanelListener` still receives the values the input panel sends. The inlining is behaviour-neutral, so no new test is needed for it.